The order detail screen shows the receiver, phone, address and state, but not which products are in the order. Users cannot see what they bought, and they cannot get from an order back to a product's page. The detail screen should list the order's products read-only. Tapping a product should open that product's goods detail page, the same way the order list works.

OrderDetialActivity fills its text fields from an OrderDetialVo and then branches on getReceiptState() to set the state label and buttons. It never renders the products, because the VO has no product collection yet. Once the VO carries a list of OrderSingleProduct items, the simplest display is to reuse OrderListAdapter on a ListView in the detail layout, passing true for read-only. That gives the same row look as MyOrderActivity and avoids writing a second adapter. The adapter probably expects each item to carry the order's cost and receipt state, so before binding I copy vo.getCost() and vo.getReceiptState() onto each item. I pass null for the third argument; that needs a check that the adapter tolerates it. The list sits inside the detail screen's scrolling content, so I call CommonUtil.fitListViewHeightSimple to show every row.

For the tap to reach the goods page, OrderListAdapter must hand the product id to OrderProductAdapter through setGoodsId. The test should open an order from MyOrderActivity, tap the first product row on the detail screen, and assert that GoodsDetailActivity loads a URL ending ecProductDetail.html?id=1.